The location data store still exposes its stream through the old reactive types, an EventStream backed by a ValueSubject. The other stores across the app are moving to RxJava 2. Callers of observeLocationCoordinates should get an RxJava Observable, so the location stream composes with the rest of the data layer the same way every other store's stream does.

LocationDataStoreImpl keeps a single subject, created in its constructor, that carries every ResponseModel<LocationCoordinates>, both fixes and errors. observeLocationCoordinates pushes any cached fix or error into that subject and then returns it. Today the subject is a ValueSubject and the return type is EventStream, both from the old reactive library. The other stores are switching from their old subjects to io.reactivex.subjects.BehaviorSubject and returning io.reactivex.Observable, so this class needs the same swap. BehaviorSubject fits because the class comment and the cached-value push both rely on late subscribers seeing the latest value. That replay-last behaviour is probably what ValueSubject provided too, but I should check that rather than assume it.

The change is the two imports, the field type, BehaviorSubject.create() in the constructor, and the return type of the override. The LocationDataStore interface has to declare Observable as well, and its callers need a look to confirm they compile against RxJava 2 types. A test should confirm two things: a subscriber that arrives after a fix or error was cached receives it immediately, and errors arrive as failed ResponseModel values rather than terminating the stream.